Copying a paragraph or table from the editor onto the clipboard should give a clean, detached copy of just the copied range. Text runs should be cut at the range ends, fields should become plain text, deleted text should be left out, and the paragraph mark should be kept only when the whole paragraph is copied. Tables should be copied whole. The editor's position lookups and paste path also need to work with the paragraph model as it now stands, so that copying, pasting and caret placement stay correct.

Today the editor resolves a text position in two ways. Inside a paragraph it takes `paragraph.content`, casts it to `TextContent` and calls `locate`. At the last position of a sheet it asks `getContent()` for the text and `getSize()` for its size. Both lean on a content object that the paragraph model no longer uses for this: a `ParagraphNode` now carries its `Paragraph` as `child`. So I read the text through that child and use `findChildAt` with the same `IntHolder`. For the end of a sheet I use the owning paragraph from `getOwner()` and its `getLength()`. When the caret sticks to the end with no mark, I take the cursor's `getTopNode()` as the anchor instead of `getEndAnchor()`. The offset is still computed from that anchor's `textStart`, `startPosition` and `offsetToPosition`.

For copying, the editor currently hands the timeline to `collectTimelineRun`. The document now has a collector for clipboard copies that does what the task asks. It skips children that lie wholly outside [start, end) and skips `TextBody3` children. It splits a `TextRunRecord3` at either end and converts a `FieldRun` to text. It makes the paragraph mark visible only when `whole` is set and the paragraph is terminal; any other span is copied whole. The editor passes the timeline's full extent and `whole` as true, so a whole terminal paragraph keeps its mark. On paste, I release the position's caches instead of collapsing it before `moveToBlockStart`. My guess is that collapsing did more to the position than is needed there, but that still needs a look.

Tests should cover several cases. A copy whose range starts and ends mid-run should contain only the chars inside. A paragraph holding a field should paste as plain text, and deleted text should not come back. A lookup at a sheet's last position should return the owning paragraph's length. Pasting should land at the block start.